The circulation list screen still implements its pull-to-refresh and load-more handling against in-house wrapper types instead of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper listener interfaces. The other list screens in the mine module are moving to the library interfaces directly. This screen should do the same, so it matches them and keeps compiling once the wrappers stop being used.

CirculationListActivity currently implements AggregateContract and an OnItemClickListener from the same unnamed package. Its onRefresh and onLoadMore take a SmartRefresher. AggregateContract appears to combine refresh and load-more into one interface. Some sibling screens (PurchaseHistoryActivity, MyInvolvementActivity) are being switched to com.scwang's OnRefreshLoadMoreListener and RefreshLayout, and the click listener is switching to com.chad's OnItemClickListener. So the natural replacement here is OnRefreshLoadMoreListener rather than implementing OnRefreshListener and OnLoadMoreListener separately. That keeps one interface in the implements clause, the same shape AggregateContract had.

The method bodies stay as they are. onRefresh resets page to 1 and calls loadList(id, 1). onLoadMore increments page and calls loadList(id, page). Only the parameter type becomes RefreshLayout. I keep the parameter name smartRefresher to keep the edit small. Wherever the activity registers itself on the refresh layout, it probably still compiles, because the view is a SmartRefreshLayout, but that needs a look. I also need to check that the item-click callback's signature matches the com.chad OnItemClickListener, since that part of the file is not touched here. A quick manual check should confirm that pull-to-refresh goes back to page 1 and that load-more fetches the next page.